The event router that forwards room callbacks to its delegate is full of repetitive boilerplate. Every forwarding method first copies the delegate into a local variable and only then makes a null-safe call on that copy. Across roughly twenty callbacks this doubles the size of each method and hides the one thing each method does. Please tidy this so every callback reads as a single, obvious forward to the delegate. Nothing should change in behaviour: callbacks still go to whichever delegate is set, and nothing happens when none is set.

ChannelMessageRouter implements RoomEventListener. Almost every override, from onUserLeft, onRoomReset and onChannelClosed through onEvent and onBroadcast, does the same two things. It reads this.delegate into a local named listener, then calls the same-named method on it with a safe call, passing the arguments through unchanged. onScreenMessage does some work of its own first, building a bean when it can. It then forwards the raw message the same way, and a comment notes that the delegate also sees filtered messages. setDelegate swaps the target, and it is probably a nullable mutable property.

The local copy looks like a guard against the delegate changing between a null check and the call. That idiom matters in Kotlin when you write "if (delegate != null) delegate.foo()" on a var, because the property is read twice and smart casts aren't allowed. A safe call is different. "delegate?.foo()" evaluates the receiver exactly once, checks that single value, and invokes on it. So the temporary adds no protection that the safe call doesn't already give. It is just noise repeated in every method.

I'll collapse each pair into a direct delegate?.method(args) call. I could instead add a private helper that takes a lambda, something like forward { it.onUserLeft() }, but that only changes the shape of the boilerplate. It also adds a lambda per call on a path that may be hot for screen messages and broadcasts. Kotlin's class delegation via "by" also comes to mind, but it needs a non-null delegate fixed at construction, while this router can be retargeted through setDelegate and can have no delegate at all. The plain safe call is the smallest change that keeps every current property.

For edge cases, the null delegate must still be a silent no-op, and the safe call keeps that. If setDelegate runs concurrently on another thread, behaviour is the same as before. Each callback reads the field once and uses whatever value it got, and any visibility concerns are unchanged, since the single read happens either way. Argument order and values must be preserved exactly. That matters most in the flag variants, like onUserRemovedFlag, onUserMovedFlag and onUserSwappedFlag, and in the two-user callbacks, where mixing up sender and target would be an easy slip. onScreenMessage has to keep forwarding the raw message after its own processing, whether or not a bean was built, as the comment says.

Nothing outside these method bodies needs to change for this file. The method signatures, setDelegate and the init block stay as they are. I should check whether the same local-copy pattern turns up in other listener classes, so the style stays consistent across the project.

A test should set a recording fake delegate and fire each callback on the router. It should then assert that the fake received the same call with identical arguments, in the right positions, for the sender/target and flag methods. A second case should clear the delegate with setDelegate(null) and confirm that every callback runs without throwing. A third should swap delegates between calls and check that each call reaches only the delegate that was current when it was made. For onScreenMessage, the test should confirm the delegate gets the original message both when a bean is produced and when it is filtered out.